When the channel parameters file is missing or lacks a key, channel init only shows a toast and then carries on with SDK init using null credentials. The host should get a clear failed init result right away instead of the SDK setting itself up with nothing usable.

Right now, init in ChannelImpl reads qcfx_channel_params.json through FileUtils.readAssetAsJson and pulls out appid and appkey. Any exception drops into the catch block, which prints the stack trace and shows the "JSONException: qcfx_channel_params.json" toast. Nothing stops execution after that, so the SDK init below runs with null appid and appkey. The comment above the read already says as much. mIGPApi is assigned only in the later callback, so login and the other calls probably fail later and in a less clear way.

The simplest fix is to make the catch report mChannelCallBackListener.onInitResult(false) and return right after the toast. I keep the toast, because the test still checks its text. Once the catch does this, the comment about null credentials is no longer true and goes. The test should then expect only "init: false" and no login step, since nothing after init is reached.